When a colour swatch in the colour picker is tapped, the selection is reported through a callback called onPageSelected, the same name the pager listeners use for page changes. This makes the colour picker look like a page-change handler and muddles two unrelated events. The picker should report the chosen colour through a callback that clearly means "a colour was selected" and carries that colour as an int. Behaviour must stay the same: swatch n still reports colors[n - 1], undarkened, and only the tapped swatch is darkened.

Right now each case in the click handler's switch, from color_picker_1 to color_picker_8, does three things. It stores the tapped id in ColorPickerController.selectedId. It darkens that swatch by giving it the background colors[i].intValue() - 0x333333. Then it calls ColorPickerController.listener.onPageSelected with the plain colors[i]. The palette is boxed, which is why .intValue() is used for the background, while the callback gets the boxed value directly. The colour callback being named onPageSelected is the problem. The pager listeners in the app subclass ViewPager.SimpleOnPageChangeListener and override onPageSelected(int) to mean a page position. The picker reuses the name with a colour argument, so anyone reading it or wiring a listener can easily mix up a position and an ARGB value.

I want a small dedicated callback type whose one method, onColorSelected(int color), says what happened. I could make the colour listener implement a page-change interface and ignore the other methods. But that keeps the misleading meaning and forces unrelated methods on every implementer, so I'm not doing it. With a separate interface, the picker's contract stands on its own. Within this file, all eight call sites switch from onPageSelected to onColorSelected. The arguments stay as they are. Passing colors[i] to an int parameter auto-unboxes, so the value delivered is the same undarkened colour as before. If colors could hold a null, unboxing would throw here; that probably can't happen once the palette is filled, but it is worth a look where colors is set.

Other code has to change with this. ColorPickerController.listener needs to be declared with the new callback type, and whatever code assigns it has to implement onColorSelected instead of onPageSelected. Any leftover implementer of the old method will stop compiling, which makes them easy to find. The click listener in the assets package already calls onColorSelected on ColorPickerController.listener. I still need to check that nothing else calls the colour listener under the old name.

A test should tap each of the eight swatches in turn. For each tap it should assert three things: onColorSelected is called exactly once with colors[n - 1], selectedId equals the tapped view's id, and only that swatch gets the darkened background. It should also tap the already-selected swatch and confirm the early-return check against selectedId keeps the callback from firing a second time, assuming this handler has that check, which I still need to confirm.